The login job tests cover other providers, such as the one recorded as provider 3, but not Weibo. Nothing checks that tapping the Sina login button on the phone login screen leaves the user on the screen when the SDK gives no token, or that it signs in and closes the screen when a token arrives. Without such a test, a regression in this flow would go unnoticed.

The test class starts PhoneLoginActivity with a login intent, clicks provider buttons, and then checks that the activity finishes and that UserManager.getAuths() holds the right provider. For Weibo, the sina_login button goes through the Weibo SDK's SsoHandler. In a Robolectric run, that handler probably needs a way to be fed an Oauth2AccessToken. I plan to use a static SsoHandler.setResult hook, and I still need to confirm that hook exists in the test-side SDK. With no result set, the flow should behave as cancelled, so the activity must not be finishing.

The test runs both cases in order on one activity. First I click with no result, call waitFor with a condition that is already true, and assert the activity is not finishing. Then I set a token with uid "WB-UID-1", click again, and wait for isFinishing. I expect provider 4. That mapping probably comes from the app's login code, so I should check it there. The result is reset in a finally block so that a static token cannot leak into other tests.